The backpack's six attachment slots are referred to by bare numbers scattered through the client code: 3, 4 and 5 for food, flask and utility, and 6 as the slot count. Replace these with the loadout's own named slot constants, so the code reads clearly and stays correct if the slot layout changes.

Right now PackDynamics.visible decides whether a slot is shown by comparing it against the literals 3, 4 and 5 to apply the showFood, showFlask and showUtility toggles, all gated by showAttachments. Rig sizes its straps array with a hard-coded 6. PackAttachmentRenderer.render loops with i < 6. None of these are tied to PackLoadout, which owns the item list (PackLoadout.empty()). If the loadout order or size ever changes, these literals drift silently. I want PackLoadout to expose the slot count and the food, flask and utility indices, and every user to read from there.

The behaviour must stay identical. The named indices have to equal 3, 4 and 5, and the size has to equal 6. The renderer needs a new import of PackLoadout. Other places that probably index slots by number, such as the rest of Rig or the server side, still need a search. A simple check: visible() should return the same results for every slot under each combination of config toggles, and the loop should still cover every strap.